The expense report fragment builds its view model and list adapter lazily through project-local helpers: a LazyValue type, a LazyValues factory, ClassReferences for class handles, and a LambdaBase/Callback pair for the producer lambdas. These duplicate what the Kotlin standard library already provides. The same cleanup is happening in other fragments and activities, so this page is out of step with them. It should use the standard Kotlin lazy, class-reference and function types instead, so that it matches the rest of the codebase and calls the androidx view-model helpers with the types they expect. Behaviour should not change.

Right now the fragment declares viewModel$delegate as a LazyValue. It gets it from FragmentViewModelLazyKt.createViewModelLazy, passing a class handle from ClassReferences.of and two producer objects: ViewModelStoreProducer, which supplies the host activity's store, and ViewModelFactoryProducer, which supplies the activity's factory. adapter$delegate is another LazyValue, built by LazyValues.create from the shared AdapterFactory.INSTANCE. Each of the three nested classes extends LambdaBase and implements Callback, and each has an invoke override.

The underlying problem is that these wrapper types are standing in for kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. createViewModelLazy is an androidx function. It probably expects a KClass and Function0 producers and returns a kotlin.Lazy, so the local types are extra indirection at best and a type mismatch at worst. The other files in this cleanup already swap in the Kotlin equivalents. SalesHomeFragment, for example, uses Reflection.getOrCreateKotlinClass and Lambda/Function0 producers, and I want this fragment to look the same.

I'll change the field types to Lazy, build the class reference with Reflection.getOrCreateKotlinClass, and create the adapter lazy with LazyKt.lazy(AdapterFactory.INSTANCE). The three nested classes will extend Lambda and implement Function0. I'll keep the existing classes rather than switching to Java lambdas or method references. The two producer classes carry the fragment reference as a field, AdapterFactory is a shared singleton that the comments describe, and the invoke bodies can stay as they are. Plain LazyKt.lazy uses the synchronized mode, which should be fine for a fragment field. I can't tell from here whether LazyValues.create used the same default, so that is worth a look.

Edge cases. Lambda's constructor takes an arity, so each producer needs to call super(0), the way SourceGetter does in AddEditExpenseEntryActivity. I also need to check the existing constructors and change them if they pass anything else. The invoke methods must keep returning Object to match Function0. Any code that reads viewModel$delegate or adapter$delegate through a LazyValue-specific accessor has to move to Lazy.getValue. The getters further down the file still need a look for that. The unused imports for the old wrappers go away.

For tests, I'd check that the fragment gets the same ExpenseReportViewModel instance as its host activity, which shows the store and factory producers still point at the activity. I'd also check that the adapter is created once and reused across repeated access within one fragment instance, and that two fragment instances get separate adapters.